When the list scrolls forward just far enough for a new item to appear at the trailing edge, while the first visible item stays the same, the tracker skips its pass. The new item is never reported as visible. The same happens in reverse at the leading edge. Newly revealed items should always be reported.

In the scroll callback, `directionChanged` gates the visibility pass. When moving forward (dy or dx positive), it currently skips if `firstVisible` equals `lastFirstPosition` and no top edge is pending. When moving backward, it skips if `lastVisible` equals `lastLastPosition` and no bottom edge is pending. That is backwards. Scrolling forward reveals items at the end, so `lastVisible` moves first, and the first position can stay put for several events. Scrolling backward reveals items at the start, so `firstVisible` is the position that changes. With the current checks, exactly the scrolls that bring in new items get dropped.

The fix is to swap which position each half of the condition compares. Forward skips only when `lastVisible` is unchanged, and backward skips only when `firstVisible` is unchanged. The pending flags, the direction tests and the always-proceed rule for a (0,0) call stay as they are. I also need to swap the comment so it matches.

Tests should cover two cases. A small forward scroll that adds a trailing item without changing the first position must report that item. A small backward scroll that adds a leading item without changing the last position must report that one.